The change-password screen and the find-password screen listen for incoming SMS messages so they can pick up the verification code. Once either screen is closed and destroyed, the app appears to keep listening. A closed screen should not keep a receiver alive behind it: it leaks the activity, and any later SMS would still be handed to a dead screen. Both screens should stop listening for SMS when they are destroyed. The existing profile and login tests for these flows should prove this, not just that the password changes.

The two tests in MineJobsTest for these flows reach the screens through Start.follow, which hands back the started activity but no lifecycle controller. The change-password test ends with the info screen finishing, and the find-password test waits for find::isFinishing. Under Robolectric, finishing does not run onPause, onStop or onDestroy. So nothing in these tests ever takes ChangepsdActivity or FindPassWordActivity through destruction. A receiver left registered would go unnoticed. The likely cause is that both activities register a receiver for android.provider.Telephony.SMS_RECEIVED to fill in the code and never unregister it. The fix in the activities still needs a look.

To test this, I need a controller for each screen. I take the intent from shadowOf(info).getNextStartedActivity() and shadowOf(login).getNextStartedActivity(), and build the activity with Robolectric.buildActivity(...).setup(). The rest of each test still works on the Activity from the controller's get(). After the flow finishes, I drive pause().stop().destroy(). Then a small helper, listensForSms, looks through the application shadow's registered receivers for any intent filter with the SMS_RECEIVED action. This checks what actually matters, whether anything is still registered, rather than a field inside the activity.

In the activities, unregistering in onDestroy is probably the natural place. One edge case needs care: if a screen only registers the receiver after the code is requested, or can be destroyed before that, the unregister must not fail when nothing was registered. Both tests press get_yanzheng or enter a code before closing, so they cover the registered path. A screen closed before asking for a code is not covered by them.

The test file needs imports for ChangepsdActivity and FindPassWordActivity. I still need to confirm that ActivityController, Robolectric, RuntimeEnvironment and assertFalse are already imported. The test should pin down that no SMS receiver remains after each screen is destroyed. The earlier assertions on the stored password, the toast text and the follow-up login must still pass.